When the "Copy Base Contacts to their copies" action runs, a copy contact's Customer field gets overwritten with the basis contact's customer. A copy contact belongs to its own customer, so this reassigns it silently. The other values should still come from the basis contact, but each copy should keep the customer it already has.

BasisContactUtils.updateData goes through the fields of the contact and copies each value from the basis contact. It skips key fields, and it skips the "BasisContact" and "ContactBasisLink" fields by name. Customer is not in that list, so the copy ends up with the basis's customer link. That is wrong: the whole reason for having copies is that each one sits under a different customer. The fix is to add "Customer" to the same skip condition and to update the method comment to match. Keeping the exclusion next to the other name checks is better than restoring the customer afterwards, because it keeps the rule in one place.

The test pins this down. It sets up two customers and a basis contact linked to customer A. The copy contact is linked to customer B, and its name is stale. After the action runs, the copy's name should match the basis, which shows the copy actually happened, and its Customer link should still point to B.